The domain layer's Koin setup is out of step with the use case classes. Several use cases declare their base type with the params and result generics in the wrong order. At least one use case, the filter section list, takes two repositories but is registered with one. The push token use case is not registered at all. The startup and splash use cases need their own module that the app can load. I want the domain module to build again and to register every use case it should. Each use case should resolve with all its dependencies and any call-time parameters.

Right now createDomainModule is a function that builds a fresh module on every call. Every entry in it has the form factory { SomeUseCase(get()) }, and the KDoc promises exactly one dependency per use case. That promise is already false. GetFilterSectionListUseCase takes a ComicRepository and a NovelRepository, so its single-argument registration cannot match its constructor. The use case classes have a second problem. Many declare UseCase<Result, Params>, yet their executeInternal takes the params type and returns Either<Failure, Result>, and GetEComicBannerUseCase already writes the params first. So the base class probably expects params first, and those declarations need flipping. UpdateUserUseCase also passes nickname = to updaterUser, while the repository parameter is probably nickName.

The registrations have gaps as well. PushTokenUseCase is not imported here and has no entry. The startup flow also uses CheckServerStatus, StopStatus, CheckApplicationInfo, RestoreHistory and ChangeToken use cases. I want those grouped into a second module, createDomainModuleMainThread, that the app loads next to the main one. Where they are registered today still needs a look. If they also sit in another module, Koin will reject the duplicate definitions unless overrides are allowed, so any old bindings must go.

For the many use cases whose construction no longer fits a bare single get(), I will move construction into small factory or definition objects. Each takes the resolving Scope and the call's DefinitionParameters, so the module lines read factory { XUseCaseFactory(this, it) }. I could write get(), get() inline or switch to constructor references. Passing the scope and parameters instead gives each use case one place that knows its constructor shape. It can resolve several repositories and can also read values a caller hands in through parametersOf. That matters for use cases whose inputs are known only at the injection site. Simple single-repository use cases that still fit keep their get() form, so not every entry changes. Those factory and definition objects have to be written alongside their use cases, and the KDoc must stop saying "exactly one dependency".

I will also turn createDomainModule into a val holding one module. Koin modules are plain declarations, and rebuilding them per call buys nothing. Every caller that currently writes createDomainModule() must drop the parentheses. The startup wiring also has to load createDomainModuleMainThread, or those use cases will fail when first requested.

Some things stay as they are. Every entry is still a factory, so each injection site still gets a fresh instance. Order inside the module still has no effect, because the lambdas only run on resolution. The comment about coupon use cases being split between two spots still holds. The risk the KDoc already names also remains: Koin does not check at module build time that each get() has a binding somewhere. A missing repository, or a factory object that resolves the wrong type, only throws the first time that use case is requested. Parameter-driven factories add one more risk. A caller that forgets to pass the parameters, or passes them in the wrong order, fails only at runtime.

A test should load both domain modules together with the data modules into one Koin context. It should resolve every registered use case, including PushTokenUseCase and the five startup definitions, to confirm each builds without an exception. Koin's module check or verify facility is probably the easiest way to run this. The test should also confirm that loading both modules together raises no duplicate-definition error. For the parameterised factories, it should resolve each one with the parameters a real caller passes.